The HTTP client only accepts a finished URL for GET requests. Callers in the ad code, for example when fetching the strategy, have parameter maps they want sent as a query string. Today each caller has to build and encode the query by hand. We want a GET that takes a URL and a map of parameters and appends them correctly encoded.

Right now HttpClient offers get(url, callback), which wraps the URL in an HttpRequest and hands it to execute. Nothing builds a query from key/value pairs, so every caller with parameters must concatenate and encode strings itself. That is easy to get wrong: a missing separator, or a value with spaces or ampersands left unescaped. I'll add a request(url, params, callback) method that builds the query and then delegates to get. That way execution, threading and the callback path stay exactly as they are. I'm taking a HashMap because the callers probably already hold one.

There are a few edge cases. The URL may already carry a query, so the first separator is '?' only when there is no '?' in it, and '&' otherwise. A null params map just means a plain GET. Null values go through String.valueOf, so they become the text "null" rather than throwing. Keys and values are encoded as UTF-8 with URLEncoder. UTF-8 is always available, so the UnsupportedEncodingException is only logged. A test should cover a URL with and without an existing query, encoding of special characters, and a null map.